The logic that registers actionReceiver so it only hears broadcasts from this app exists twice: once in BaseActivity and again in MainActivity for "PUSH_NOTIFICATION" when the screen goes to the background. Both copies carry the same API 33 branch and permission string. The two registrations should share one definition so they cannot drift apart.

Right now BaseActivity builds actionFilter and registers actionReceiver with Context.RECEIVER_NOT_EXPORTED from API 33 up. Below 33 it uses the "tv.rawa.rawatv.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" signature permission. MainActivity repeats the same Build.VERSION check and permission string for its own filter, and its comment even says "As in BaseActivity". If someone changes one copy, such as renaming the permission or adjusting flags, the other silently drifts. I'll pull the branch into a public final registerActionReceiver(IntentFilter) on BaseActivity that always registers actionReceiver, and move the explanation into its doc comment. Making it final keeps subclasses from weakening the restriction. Taking only a filter, and not a receiver, matches both current callers.

BaseActivity's own registration then calls the helper with actionFilter. MainActivity calls it with iff and no longer needs the android.os.Build import. Its comment should still note that only this app's broadcasts are received. A test should check that on API 33+ the receiver is registered not exported and that below 33 the permission is required. It should also check that MainActivity's background registration gets "PUSH_NOTIFICATION" the same way.